On the organization info screen, the three buttons break if the organization's details never arrive, for example because their request failed. Tapping call, favourite or "all teachers" then throws instead of responding. Each tap should still behave sensibly. Call should show the usual "no phone number" toast. All teachers should open the search for this organization. Favourite should still favourite the organization for a logged-in user. The organization is already known from the screen's launch, so none of these need the details. The course info screen has the same favourite and booking crashes.

Today onClick in OrgInfoActivity reaches into orgDetailsInfo for all three buttons. It uses orgDetailsInfo.getOrg().getOrgContactPersonTel() for the call button and orgDetailsInfo.getOrg().getOrgId() for both the favourite and the all-teachers buttons. orgDetailsInfo is probably filled only when the details request succeeds, so until then, or after a failure, it is null and each tap throws a NullPointerException.

For the phone, the sensible behaviour already exists. A null or empty number shows a toast, so I only need phone to be null when orgDetailsInfo is null. A guard that skips the whole case would lose that feedback. For the id, I can use the "orgId" extra the activity was started with, through getIntent().getStringExtra("orgId"), instead of guarding. That extra is the same id the details were fetched for, and SearchActivity reads it under the same key. That way favouriting and listing teachers work even when the details never came. The login check on favourite stays as it is. CourseInfoActivity gets the same treatment: favourite uses the "courseId" extra. Booking does need the details, since it passes course data to AppointmentsActivity, so there it simply does nothing while courseDetailInfo is null.

A test should launch the activity with orgId "1" while requests fail, wait for the failure, then let requests succeed again. It should then check three things. Tapping call shows "没有电话号码！". All teachers starts an activity carrying orgId "1". Favourite reaches the server and shows "已收藏" or "收藏成功". The course screen gets a matching test in which booking starts no activity.